Composable lambda instances for the icon in SwitchableContent are built through the opaque helper wc.b_2.A, unlike the readable Compose runtime API. Call sites across the project should create these lambdas through the standard Compose runtime entry point. The keys and tracking flags must not change.

Today SwitchableContent's invoke picks an icon from ICONS by kind, using index 0 when kind is 10 and kind minus 11 otherwise. It then passes ie.x_2.i a lambda built with wc.b_2.A, keyed by -1500000000 minus icon.index, with the icon as block and false as the tracked flag. The helper's name is unclear. Its argument order is key, block, tracked, while the runtime's composableLambdaInstance takes key, tracked, block. So I reorder the arguments rather than wrap the helper, and I keep the key and the false flag exactly as they are. Another comment in the project stresses that changing a key loses remembered state.

Every other user of wc.b_2.A gets the same conversion, and each file needs the ComposableLambdaKt import. Once nothing calls wc.b_2, its imports can go. A test should check that the icon lambda keeps the same key and tracked flag for each kind, including kind 10.